Many tests build a plain starting activity themselves, and some also turn the next started intent into a real activity by repeating the same Robolectric call chain. LogoutTest does the first of these. The setup should be written once and shared, so the tests stay short and consistent with each other.

LogoutTest calls Robolectric.setupActivity(Activity.class) to get a host activity, then builds a PublishReplyView on it. Other tests do the same thing in slightly different ways. Some use setupActivity. Others use buildActivity(Activity.class).setup().get(). Where a test follows an intent, it pulls the next started activity from the shadow and builds it. WordDetailTest also waits for peekNextStartedActivity to be non-null before it does this. The variety is the problem: every copy can drift from the others.

I'm routing all of these through the shared TestSupport class. TestSupport.from() gives the plain host activity, and TestSupport.started(from, cls) brings up whatever activity was launched next. In LogoutTest, this means importing com.calmetra.echild.TestSupport, replacing the setupActivity call, and dropping the Robolectric import, which is now unused. The shadowOf static import stays, because it is not touched here.

The helper probably needs to absorb WordDetailTest's wait, since its explicit waitFor goes away. That still needs checking. The existing tests, like this logout-then-login-prompt check, should keep passing unchanged as the guard.